If the main screen is paused within the five seconds after it resumes, things go wrong. The delayed receiver registration still runs after the pause. Leaving the screen can also leave one battery receiver registered, because a failed unregister of the first receiver skips the second. Pausing should always leave neither receiver registered, however quickly it happens after resuming.

Right now onResume posts a runnable on a fresh `new Handler()` with a 5 s delay, and that runnable registers `ReceiveBatteryDataBroadcast` and `batteryTimeBroadcast`. onPause unregisters both inside one try block. There are two faults. First, nothing keeps a reference to that Handler, so onPause can't cancel the pending registration, and a quick resume/pause still registers the receivers while the activity is paused. Second, if the first receiver was never registered, `unregisterReceiver` throws, the catch swallows it, and the second unregister never runs, which leaves `batteryTimeBroadcast` registered.

I'll keep one Handler as a field, post the delayed registration on it, and call `removeCallbacksAndMessages(null)` first thing in onPause. That kills the stale runnable before it fires. Then I'll give each unregister its own try/catch, since either receiver may already be unregistered. I could track registration with booleans, but the existing swallow-the-exception pattern already covers it. Cancelling everything on the field handler is fine only if nothing else posts to it, so I want it dedicated to this job. ExtendTimeActivity gets the same shared-handler treatment so its close button can clear queued steps. A test should pause within the delay and confirm that nothing gets registered afterwards, and that a pause after registration unregisters both receivers.